The running-apps cleanup tool in the file utilities menu does not work from the tools menu today, so users cannot see which started apps are using memory and stop them. Opening it should show the started apps with a background count and RAM used/total. After the user stops an app in system settings and comes back, the count should drop.

The Dagger AppComponent already has inject overloads for the cleanup screens, such as FileUtilsFragment, and for other screens like RecommendedSitesFragment. AppStopFragment, the DialogFragment behind the running-apps dialog, has none. Its dependencies probably can't be injected when the tool opens from the file-utils menu. I'm adding an inject(fragment: AppStopFragment) overload next to the FileUtilsFragment one, plus the import. The fragment still needs a check that it actually calls the component's inject. AppStopFragment also calls AnalyticUtils.sendEvent with the old message/data/isFirebase argument names. Those need renaming to event/params/needFirebase so the fragment compiles against the current helper.

A Robolectric test in CleanupToolsTest should pin the behaviour down. It installs one package and sets the memory info, then opens the tool from clFileToolRunningApps. It asserts the counter reads "1/1" and the RAM line reads "6.0 GB/8.0 GB". Clicking the list item should start ACTION_APPLICATION_DETAILS_SETTINGS. After the app is marked FLAG_STOPPED and the activity goes through pause and resume, the counter should read "0/1". That needs a shared activity controller in the test.